Several item helpers in the unit class have names that suggest they search map cells, but they actually scan the item table by category or by type. On top of that, the hero subclass has a public method with the same name as the unit's private category helper, `findCellsWithKind`, and that method really loads a hero's stats for a level row. The names should describe what the code does so readers stop confusing item lookups, level loading and map cells.

In `Unit`, `findCellsWithKind(int category)` walks the item table. It takes `(itemTable.size() - 2) / 2` entries and collects the ids whose category matches. The drop logic calls it when a non-player unit dies, provided `randomInt(100)` is below `values[8]` plus the player's stat 5. Only a non-empty result goes on to the quality roll. `findCellsByType` does the same kind of scan by type and is public, because the hero uses it to fill charge and consumable slots. Neither method touches cells. `Hero` also declares a public `findCellsWithKind(int)` that returns void and loads a `heroTable` row. That compiles only because the `Unit` version is private. It reads as an override, but it is not one. I'll give both `Unit` helpers names about items. The hero's loader gets a level-loading name, so the two no longer share a name. I'll update its callers in `MapScene` (startup and command case 11) and the hero's two type lookups.

While I'm here I'll tidy two small spots. `directionTo` can return its conditional directly: 1 if the target's `state[0]` is greater, else 3, and `attrs[8]` when there is no target. The `(int)` cast on `timer` in the overlay delay should be redundant, probably because `timer` is already an int, but I'll check its declaration so `timer & 15` keeps the same value. Tests should pin down that drop candidates, hero slot filling and direction results are unchanged.